Reaching platform services and on-screen feedback from dialogs and screens is inconsistent. Code goes through several separate accessors on the game app for the platform, reward effects, notifications and tips. Callers should instead use the app context for platform actions such as rating the app, and the HUD for reward animations, so these call sites follow one consistent access pattern.

In the reward claim listener, the first click marks the claim as started, resets the timer, disables the claim button and asks the platform to rate the app through getPlatform(). A later click, once the button is enabled again, hides the dialog and plays the diamond_light animation with a count of 20 and the fragment_park animation with a count of 5, both through getRewardEffects().play. Other dialogs are moving the same way. Rate, exit, invite and uuid lookups go through getAppContext(), which still gives a PlatformBridge. Reward animations go through getHud().showAnimation. So this listener should do the same rather than keep a second path.

The counts 20 and 5 stay tied to the amounts granted, as the comment says. The claimStarted and isDisabled branching and the sound and profile updates don't change. I still need to check that getHud().showAnimation takes an Animation<TextureRegion> and an int with the same meaning as the old play. A test should pin down that the first click calls rateApp exactly once through the app context, and that a claim shows both animations with counts 20 and 5.